The seat adapter's method for presetting a seat is named `isSeatId`. That reads like a boolean query, but it actually assigns the preset seat. Callers and future readers are misled. The method should follow normal setter naming so its purpose is obvious at the call site.

RestaurantSeatAdapter keeps a `seatID` field that starts at -1, meaning no preset seat. It is assigned only through `isSeatId(int isSeatID)`. An "is" prefix conventionally means a boolean getter, so a call like `hallRestaurantSeatAdapter.isSeatId(seatId)` looks like a discarded check rather than a mutation. The Chinese comment on the field names that method as the way to assign it, so the comment must change with it. I'm renaming the method to `setSeatId` and its parameter to `seatID`, assigned via `this.seatID`. I'm not adding an alias or deprecating the old name, since the adapter is app-internal.

Every caller must be updated. RestaurantInSelectSeatActivity calls it on both the hall and the room adapters. I'll search the project for any other uses of `isSeatId` before building. Behaviour doesn't change. A simple check is to confirm that the preset seat still reaches the adapter, and that -1 still means none.